The chat parser's lecture-list code is hard to read because of misleading names. The `ArticleDraft` argument to `parseSuperMasterLessons` and its helpers is called `room`, but it is only used to learn which page is being parsed. Readers expect a chat room object. The extracted JSON string is called `t`, which says nothing. Rename these so the names match what the values are, both in the parser and in the `ChatParser` interface declaration. Behaviour must not change: the same lists come back and the same items are highlighted.

Right now `parseBanners` and `parseSuperMasterLessons` each store the result of `extractData(jsonData)` in a variable named `t`. They then build a `JSONArray` or `JSONObject` from it. `parseSuperMasterLessons` takes an `ArticleDraft` named `room` and passes it through `addLessonArray` into `addLesson`. The only use of it anywhere is `room.getPage()==1`, which decides whether an item at index -1 (the upcoming lecture) or index 0 (the first history entry) is highlighted. So the object acts as a paging cursor, not a room. The name `room` hides that and sends readers looking for chat-room state that isn't there.

I want a pure rename. I'll use `pager` for the `ArticleDraft` parameter in all three methods, since its role here is page tracking. I'll use `content` for the extracted JSON text in both parse methods. I considered changing the parameter type to just an int page. I'm not doing that because it would change the public `ChatParser` signature, and every caller would have to change. That is a larger, behaviour-adjacent change than this naming cleanup needs. Keeping the `ArticleDraft` type also leaves room for callers that may rely on other fields later.

Because Java parameter names don't affect the method signature, the interface declaration in `ChatParser` should also say `pager`, so the contract reads the same as the implementation. Callers and any other implementations don't need to change, though it's probably worth checking whether another implementation uses the old name for consistency. I must keep the highlight condition exactly as it is: page equal to 1 and index 0 or -1. A test should check that on page 1 the upcoming lecture and the first history item are highlighted and others are not. It should also check that on page 2 nothing is highlighted and the lists parse as before.